The action panel's presenter contract uses vague lifecycle and loading names: onStart/onStop, a generic loadData, and a refresh that in practice reloads first-charge info. Callers cannot tell what each call does. The contract should say plainly what it starts, stops and loads.

Today ActionContract declares an ActionPresenter with onStart, onStop, loadData and refresh, next to onRoomChanged, onItemClick, getFansMedal and onFansMedalChanged. ActionView is bound to that presenter type through ControllerBridge. The names hide what each call does. refresh suggests a full reload, but its role is to fetch first-charge info. loadData doesn't say it loads the action items. The on-prefix on start and stop makes them look like callbacks even though the view probably calls them directly. I rename the four methods to start, stop, loadActions and loadFirstCharge. I also rename the interface itself to ActionPresenter2 so old and new contracts can't be mixed silently. Every implementer and caller then fails to compile until it is updated.

The other members keep their signatures. I still need to update the presenter implementation, the view's generic bound, and every call site of the old names, possibly including other modules. A test should check that start triggers the intended load and stop releases it, and that loadFirstCharge fetches only first-charge state.